The attendance screen breaks when its data request goes wrong. If the server returns an error status, the app crashes reading an empty body. If the network call fails, the loading indicator never closes and the user gets no message. The screen should recover gracefully in both cases.

Right now AttendanceCallback's onResponse takes response.body() and calls data.size() straight away. Retrofit gives a null body for error statuses, so any non-2xx reply throws a NullPointerException. onFailure is empty, so when the request fails outright the activity's loadingHelper is never dismissed and the user waits on a spinner with no explanation. For the error-status case I want to swap in an empty ArrayList. The rest of onResponse then runs its normal path: it resets the static counters, sums them, and builds the list. That way the screen shows an empty result, and I don't need a separate early return that could skip the counter reset.

In onFailure I dismiss activity.loadingHelper and show a short Toast saying "Oops Something Went Wrong!". The other callbacks I'm touching get the same wording, so the message is the same everywhere. Tests should pin down three things. A null body shows no rows and the loader closes as it would for any normal response. The totals come out as zero rather than carrying over from an earlier load. A thrown failure dismisses the loader and shows the toast.